The rating prompt tests each start the app with the same three steps: set the stored launch count one below the launch under test, sign in, then open a screen driver. Because the count is written as, say, 2 for a test about the third launch, every test reads off by one from what it claims. The order of the steps also has to be kept right by hand. I want each test to state directly which launch it is, so the setup matches the test names and the repetition goes away.

Right now `theThirdLaunchRatesTheAppAndSendsIt`, `theEighthLaunchAsksFromTheServiceAndLaterPutsItOff` and `aRatingNotTakenSaysSo` each call `ratingOn` with the launch number minus one, then `signIn`, then build a `ScreenDriver`. `ratingOn` writes `LAUNCH_COUNT_KEY` as the count of launches already made. The launch under test is therefore the next one, which is why the test about the third launch passes 2 and the one about the eighth passes 7. The off-by-one is correct, but it sits in every test body and reads as a mismatch.

I plan to add a small private extension on `StandIn`. It takes the launch being tested, calls `ratingOn(launch - 1)` and `signIn()`, and returns the new `ScreenDriver`. The three tests then read `signedInAtLaunch(3)` or `(8)`. The minus-one is written once, next to a doc comment explaining it. I keep `ratingOn` as it is, because it also takes a `cycle` date and probably has other callers that need that. Changing what its parameter means would quietly shift those callers.

Order matters in `aRatingNotTakenSaysSo`. The 503 outage on `api/web-api/rating/create` has to be registered before the screen is created, so I move the outage line above the helper call. That also puts it before `ratingOn` and `signIn`. This should be harmless, since the outage only affects the rating endpoint, but that is worth a quick check. Behaviour should stay the same: the same prefs are written, sign-in happens, and the screen opens in that order. The existing assertions are the check, so all three tests should still pass unchanged.